Poll and rating sync does not line up with the session poll and session rating models: their fields now follow the names the backend sends, and the sync code still uses the old names. Sync should keep storing deleted, active and session-linked polls and the last update dates correctly.

Right now the transaction splits `sessionPolls` into deleted and active using `isDeleted`. It builds each poll's `lastUpdate` from `updateDate` and drops any poll without that date through `return@map null`. It expands `sessionIds` into `PollSessionRecord`s. The sync service also reads `updateDate` on both polls and ratings to store the newest date in settings. The `SessionPoll` and `SessionRating` properties are probably being renamed to `deleted`, `updatedDate` and `sessionsIds`, likely to match the payload keys directly. That means every read has to follow. I could instead keep the old Kotlin names and map the wire names with serialization annotations. But renaming keeps the model and the JSON identical, so there is no extra mapping layer to keep in sync.

The behaviour itself must not change. A missing `updatedDate` still skips the poll row. It is also still excluded from the max date, and an empty response still leaves the stored date alone. Other users of these properties still need a look. A test should deserialize a sample payload and check three things: deleted polls are separated, session links are written for active polls, and the settings dates equal the maximum `updatedDate`.